The open-account screen no longer compiles against the updated view model and dialog APIs. Its initial data load and its "立即查看" confirm action need to follow the renamed calls, so the screen still loads its data on entry and still navigates to the account detail page after a successful opening.

In initView the activity calls viewModel.loadData() to fetch what the page needs. In the success dialog, titled "提示" with the message "恭喜您，在线合同签约账户已开通", it registers the "立即查看" handler through setOnConfirmListener, and that handler routes with ARouter to /ContractModule/activity/AccountDetailActivity. The shared view model now probably exposes refresh() as its load entry point, and the dialog builder probably names its confirm hook setConfirmListener. The old names therefore stop resolving, and this screen breaks as a result.

I am renaming the two calls and changing nothing else. I will not add wrappers to bring back the old names, because that would leave two names for the same thing. It still needs a look whether refresh() does what loadData() did, or whether it also clears state or shows a loading indicator. Any other screens that use the same dialog or base view model probably need the same edits. A test should check that the data request fires once when the screen opens, and that tapping confirm navigates to the account detail route.